When removing a favourite fails with a server error, the favourites screen can crash instead of leaving the row in place. Tapping a row as it is being removed can also crash. On an error the list should stay unchanged, with no message, and no crash should occur.

In FavouriteListAdapter, the click handler reads getAdapterPosition() at tap time and indexes mDataSet with it. While a row is animating out, that position is RecyclerView.NO_POSITION, so mDataSet.get(-1) throws. I'll return early in that case. It is the same guard the submenu adapter needs, and it fits better than caching the bind-time position, which is the stale value the existing comment is meant to avoid. In the postFavouriteProduct callback, onResponse reads the body's status fields before it checks the HTTP status. When the response is an error such as a 500, Retrofit gives a null body, and that dereference crashes.

The fix is to return right after dismissing the loader whenever response.body() is null. This matches how other non-200 codes already show nothing and leave mDataSet alone, and it comes before the "2" maintenance check that casts mContext to ActHome. A test should add one favourite, make postFavoriteProduct fail with 500, tap the heart, wait for the loader to close, and assert that the item count is still 1.